On the city and area switch maps, a place that comes back from the server without an id still shows up as a marker, but tapping it crashes the map screen. Tapping such a marker should do nothing: no dialog, no toast, no crash. The map should keep working so the user can still pick one of the valid places.

In MarkActivity's onMarkerClick, the type 1 (city) branch does Integer.valueOf(marker.getSnippet()) and looks the result up in bsMarkMap. When a region has no id, the snippet is probably the literal text "null", so the parse throws. The type 2 (area) branch looks the snippet up in jfMarkMap, gets nothing back, and then calls getCommunityName on a null bean to build the updateDialog title. I'll add an early return true in each branch. For type 1 that means checking for the "null" snippet before parsing. For type 2 that means checking for a missing bean after the lookup. Returning true consumes the tap, so the map doesn't run its default marker behaviour either. I considered filtering these places out before adding markers, but keeping them visible and inert is a smaller change to the click handler and leaves rendering alone. Type 1 entries that do have an id, and any other lookup failures in that branch, still need a separate look.

For tests, the fake server responses probably need one extra place without an id in both endpoints. That means the existing openSwitch calls in MapTest expect 4 markers instead of 3. I'll add a test that taps marker index 3 in both modes and asserts that no dialog appears. That pins down both the missing crash and the absence of a dialog.